The view-binding class for the product branch location row implements Unbinder but does not actually release its bound views. Unbinding should clear every view field on the holder and reject a second unbind. That way the views are not kept alive past their lifecycle, and misuse shows up right away.

The binding class sets twelve view fields on ProductBranchLocationHolder in its constructor: the branch info layout, the branch, min, max and qty text views, the expand chevron, the location layout, the two Dranodex edit texts, the locations RecyclerView, and the ll_edtDranodexMin and ll_edtDranodexMax containers. It keeps the holder in a target field, but the Unbinder contract has no working unbind, so nothing ever lets go of those references. I'm following the usual ButterKnife pattern. I copy target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, clear this.target, and then null each field.

The field list has to match the constructor exactly, including the mixed naming of the ll_edtDranodex fields. If it doesn't, some view stays referenced. No other file needs to change. A test should bind a holder and unbind it, then check that every field is null. It should also check that a second unbind throws.